In the subnet-removal flow of the subnets configuration panel, two local flags are named `dialog1` and `dialog2`. The names don't say what they track, which makes the "ask once for all deleted subnets" logic hard to follow. They should be renamed to say what they mean, and the behaviour must not change.

When the user deletes subnets, the code walks `m_deletedNets`. For any subnet with at least one device link (`sz > 0`), it shows a yes/no confirm dialog only if it has not asked yet. The answer goes in `retVal` and is reused for later subnets. `dialog1` is the "already asked" marker. `dialog2` is set in the branch where the subnet is kept and put back into the unmanaged table, so it really records that the removal was declined. I'm renaming them to `removalAsked` and `removalDeclined`. Both are method locals, so nothing outside this method refers to them. This fits the naming cleanup happening around the same discovery code.

I'm keeping this a pure rename and not reshaping the logic. Folding the guard into the assignment, or dropping a flag that may be write-only, would be a separate change. I still need to check whether `dialog2` is read later in the method before deciding whether it matters at all. Any test should confirm the behaviour stays the same. Deleting several linked subnets should still prompt exactly once. Answering no should still return each kept subnet to the unmanaged table. Subnets with no device links should never prompt.